The view-binding fields on WeekStatsDayView2 are typed as a bare ReadOnlyProperty. That type does not tell a reader that each view is looked up by id on first read and then kept. Callers of ViewBinder.bindView get the same opaque type everywhere. The return type of bindView, and these fields, should name the lazy lookup, so it is clear they only work once the layout is inflated.

Right now ViewBinder.bindView has four @JvmStatic overloads, for View, Activity, Fragment and ViewHolder. Each returns ReadOnlyProperty<Any?, V>, backed by the private LazyViewBinding, which caches the view after its first findViewById. WeekStatsDayView2 keeps five public final ReadOnlyProperty fields built from those calls. The class comment already says the getters work only after initView inflates the layout. The type itself says nothing about that, though.

I'll add an interface, ViewBindingLazy, that extends ReadOnlyProperty and is documented as "looked up on first read and kept". LazyViewBinding will implement it, and all four overloads will return it. The five fields here then change to ViewBindingLazy, and the kotlin.properties.ReadOnlyProperty import in this file goes away. I'm making it a subtype rather than replacing ReadOnlyProperty, so it stays usable with Kotlin `by` delegation and anything that still takes a ReadOnlyProperty keeps compiling. The extension bindView on RecyclerView.ViewHolder still returns ReadOnlyProperty; it probably should follow, but I'll check how it is used first. Other Java callers that store bindView's result as ReadOnlyProperty still compile through widening. A test should check that bindView returns a ViewBindingLazy and that repeated getValue calls return the same cached view.